The no-variable data binding classes, such as the file search item, override methods with unclear one-letter names instead of the data binding base class's own methods, and they lack setVariable. They should implement the standard binding contract so layouts bind and refresh as expected.

Today, FileSearchItemBindingImpl's constructor calls j(), which sets mDirtyFlags to 0x1L to mark the initial pass. e() clears the flags, h() reports whether any are set, and n() always returns false because nothing is observed. These names probably do not line up with what the base binding class declares. Its abstract invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable may then be left unimplemented, or the overrides may never be reached. The same pattern appears in the avatar, timeline header, bookmark widget, image group, global search fragment and latest articles bindings, so I rename them all the same way. I also add a setVariable to each.

I keep each class's flag values as they are, including GlobalSearchFragmentBindingImpl's 0x2L. The constructor call now becomes invalidateAll(). A test should construct a binding and check that hasPendingBindings() is true, that executeBindings() clears it, and that onFieldChange returns false. I still need to check the remaining bindings for the same short names.